The channel's name and the app id are only available after the SDK's init is called with an activity. Anything that asks for them earlier, right after the application starts, gets nothing useful. Settings should be known as soon as the app is created.

Right now U8SDK builds sdkParams from SDKTools.getSettings(context) inside init(Activity), just before the user and pay plugins are made. So getCurrChannelName, and probably the app id, only work once a game has called init. The test that checks the support flags asserts "miyunormal" there, so it only proves the name is readable along that path. I could read the settings lazily in the getters. But the settings need only a Context, and onAppCreate already receives the Application. Building sdkParams there means the name is known from startup. The plugins still find the settings ready when init creates MYnormalUser, because onAppCreate runs first. I'll update the comments on both methods to match.

I need to check that nothing else depends on init being the place where sdkParams gets set. The test should pin that a Bt51wanActivity built only with Robolectric setup already reports "miyunormal". I'll move that assertion into the device-figures test and rename it settingsAndDeviceFiguresAreReported.